The close icon on the goods card over a detail video does not dismiss the card. Tapping it plays the slide-in motion again and leaves the card on screen. It should slide back out the way it came and then disappear, so viewers can clear it off the video.

The animation this method starts runs translationX from -width to 0, the same slide-in as showing the card. Its comment even says "slides in". Nothing ever changes visibility, so the card stays VISIBLE. The likely cause is that the values were carried over from the show path and never reversed.

I'll run the translation from 0 to -width and set visibility to View.GONE in the builder's onEnd. I'm keeping the 400 ms duration and the PathInterpolator. Setting GONE right away would be simpler, but the card would vanish with no motion. A fade would look different from how the card enters.

Edge cases. If the card hasn't been laid out, width is 0. The comment says an animator with no values would throw, but 0 to -0 still passes two values. If the card is shown again while it is hiding, onEnd could still fire and hide it. I also need to check that the show path makes the card visible again after it has been GONE.

The test should show the card, idle past the animation, and confirm it is VISIBLE. Then it should click closeIv, idle past 400 ms, and assert GONE.